The timer drift figures stored in t1 are wrong. A near-punctual expiry after the first one reports roughly a whole interval of drift instead of a few milliseconds. Restarting the measurement can also leave an earlier timer still firing alongside the new one. Recorded samples should show only real lateness, and each run should start clean.

Each expiry stores l2 - l1 - TIMER_INTERVAL*timerCounter into t1 and then increments timerCounter. On the first expiry the counter is 0, so the whole elapsed interval is stored as drift. The existing comment's example shows the problem. An expiry 120030 ms after l1 with timerCounter 1 is the second expiry, but the formula subtracts only one interval and gives 60030. The count has to include the current expiry, so I subtract TIMER_INTERVAL*(timerCounter+1), which gives 30 for that example. I'll rewrite the comment with the corrected figures. The branch that calls timer.stop() is unchanged.

The restart code resets timerCounter and t1[5] and then replaces the timer field, but it never stops the timer it replaces. If that old repeating timer is still running, it probably keeps firing into the same listener logic. I'll stop it first, guarded by a null check for the very first call. A test should check that a punctual first expiry records about 0 rather than one interval, and that after a restart only one timer drives the counter.